Every test that plays from the start has to know where a station can stand within the joining player's reach. Each one now keeps its own copy of the same coordinates, 0 64 0, as a private constant (POS, OVEN) or inline, and that copy has to agree with the private position the start uses for its pot and for placing the player. If the start's spot ever moves, these tests quietly place blocks out of reach. The start should publish the one position where the player stands beside it, so tests set their stations there and never drift from it.

Start keeps a private static POT at 0, 64, 0. Its own run() places a Farmer's Delight cooking pot there, uses it, and clicks an apple into it. enter() puts the joining player at POT.getX() + 0.5, POT.getY(), POT.getZ() + 2.5, which is 2.5 blocks off the pot and inside reach. The client tests on Fabric and NeoForge, the pot-model test, and the oven station test each place their station at their own new BlockPos(0, 64, 0). They only work because those numbers happen to match POT. Nothing ties them together, so a change to the start's spot would leave every test out of reach with no clear cause.

I'll make the position public on Start and name it AT, since it is where any station goes, not only the pot. A Javadoc will say the player joins 2.5 blocks from it, within reach, so the contract is written next to the value. I thought about a helper that places a block at the spot. The tests also need the position by itself: use, act, getBlockState, HiddenBlocks.isStoodIn, and a GameTestHelper origin. A shared constant covers all of those, and the tests keep calling place and use as they do now. Inside Start, run() and enter() switch to AT. The tests drop their local constants and BlockPos imports and either statically import AT or write Start.AT.

Behaviour should not change, because every position resolves to the same coordinates as before. The existing play outputs are the test, so the pot run, the oven bake, the hotbar slide, and the hidden-block checks should report what they did before. Other tests that hard-code 0 64 0 probably exist in files I haven't touched, so I still need to search for them and move them over too.